In the video mark element view, the element's translation offset is wrong after the screen scale changes or the layout is refreshed. It grows with each update instead of following the new scale. The element drifts out of position, and it should stay anchored correctly whenever the scale changes.

Right now updateLayout in EleVideoMarkView runs whenever the stored scale differs from ScreenScale.getScale() or isRefresh is true. It first assigns the new value to scale, rebuilds the layout params from scaled left, top, width and height, and then multiplies the current translationX and translationY by scale. The translation already holds the value for the old scale, so multiplying by the absolute new scale compounds it. A refresh with an unchanged scale multiplies it again by the full scale factor. What the translation needs is the relative change: new scale divided by old. So I compute that ratio before overwriting scale and apply it to both axes.

Edge case: when scale is still 0 or lower, as it probably is on the first call, dividing would fail. In that case I fall back to multiplying by currentScale, which keeps the first-call behaviour unchanged. A test should check three things. A refresh at the same scale leaves the translation unchanged. Going from scale 1 to 2 doubles it. The first call with scale 0 applies currentScale.